Several song editor dialogs and views log "DialogHelper.showNameTextEditorDialog" when they are created, so the logs cannot tell which screen opened. Each one should log its own name instead. The leftover casts and boxing noise around these calls should also go.

In TempoDialog.create the log line reads "DialogHelper.showNameTextEditorDialog". This is probably a copy-paste leftover, and the same string appears in TempoView, StylesView, StylesDialog, SongSettingDialog and FullSongSettingDialog. A trace from any of them is misleading. I'll give each create() a message of the form "ClassName.create", which is here "TempoDialog.create". I'm not going to log something more elaborate; a plain, unique tag is all the logs need.

The tempo picker listener casts songEditorScene.getObject() to Song before calling setTempo. SongEditorScene extends Scene<Song>, so getObject() should already be typed as Song, probably, and the cast is redundant. I'll drop it here and at the matching setStyle, setAllEnabled and setTempo calls in the other files. That cleanup is purely cosmetic, and behaviour stays the same: the selected index plus 60 is still set as the tempo, and the event is still ignored while ignoreEvents is set. I don't think a test is worth much here beyond checking that it compiles and that the new log text shows up when the dialog is created.